In the growth wishes list, when a card that shows a parent reply is recycled for a card without one, the teacher signature stays detached from the bottom of its layout and sits out of place. Recycled cards without a parent reply should lay out the teacher signature the same as a fresh card.

In the adapter's convert logic, when a parent reply exists, the reply view is shown. The teacher_sign TextView's ConstraintLayout bottomToBottom constraint is then set to -1, so the signature no longer pins to the bottom. The else branch only hides the reply view and never touches the signature. BaseQuickAdapter reuses holders, so a view that has lost its constraint once keeps that state when it is rebound to an item with no reply. That is why the layout breaks after scrolling.

The fix is to restore the constraint in the else branch. I don't want to hardcode the parent ID, since the XML defines the original target. So on the first removal I save the original bottomToBottom value in a view tag keyed by R.id.teacher_sign. In the no-reply branch I read it back and reapply it. The tag is written only when it is null, so a later removal can't overwrite the saved value with -1. A view that never had the constraint removed has no tag, so nothing changes for it. A test should bind a reply item, then a no-reply item, to the same holder and check that bottomToBottom matches the XML value again.